Several lambda and listener classes use awkward local and field names containing dollar signs, such as $this$binding$iv, $outer and this_$outer. These are hard to read and search for. Renaming them to plain, descriptive names makes the code easier to maintain, and behaviour must stay exactly the same.

In ListingSuccessHandler.invoke, the first argument is cast to ListModelBinding and held in a local named $this$binding$iv. That local then feeds the null check and supplies titleTV, whose typeface is set to style 3. The name is unclear and clutters every use. I want a plain name for the parameter and a local called listBinding. Sibling classes get the same treatment: ListingItemBinder and EmptyBindingAction2 rename their binding local, and SetPageRunnable and the dialog listeners rename their $outer field and this_$outer locals to host and intro-style names.

The string literals passed to checkNotNullParameter, such as "$this$binding" and "this$0", have to stay exactly as they are. They are messages, not identifiers, so changing them would alter the error text for no benefit. The renamed fields are public, so I still need to check for any other code that reads $outer directly. A test should confirm that each binder and listener behaves the same as before: the same typeface style and the same navigation.